Tapping download on a lesson in the player screen restarts or re-queues it even when the lesson is already cached or already in the download list. Such lessons should not be restarted, and the user should get a short message saying so. The saved download record should also keep the lesson's duration.

Right now downloadLesson saves a DownloadItem for the matching lesson to the provider. Then, whenever downloadBinder is non-null, it calls startDownload(lessonId) without any check. So a lesson that has already finished, or is already queued, gets kicked off again. The fix goes at that final step. I look up the existing record with DownloadDao.getDownload(this, lessonId). If it exists and isDown is 5, I skip startDownload and call showMessage instead: "该视频已缓存完成" when downloadStatus is 4, otherwise "该视频已在缓存列表". I still need to confirm that isDown 5 really means "in the download list" and that downloadStatus 4 means finished. One edge case matters here: the lookup runs after saveToProvider, so I should check whether saving a fresh record sets isDown to 5. If it does, the first download would be blocked too.

I'm also filling item.duration from the lesson. That means adding a ShiChang field and a getShiChang getter to ZYPlayLuBoBean.DataBean. It is a String, so the type of duration needs checking. A test should cover three cases: a new lesson starts downloading, a queued lesson shows the "in list" message, and a completed lesson shows the "completed" message. Neither of the last two should call startDownload.